Logging calls across the app go through a class named only `g` in `org.hamcrest`, with methods `j`, `n`, `u` and `m`. Nobody can tell which log level a call uses. The class and its methods should have readable names that show the level, so log sites can be read and reviewed.

In StoriesViewModel, the catch block for a failed stories page request calls `g.n(arrayOf<Any>())` and then `Log.e`, and the file imports `org.hamcrest.g`. The name says nothing. The catch sites in the other files suggest `n` is error, `j` is debug, `u` is warning (it fires when duplicate job slugs are dropped) and `m` is info. I'm renaming the class to `TimberLog` and mapping `j`→`d`, `n`→`e`, `u`→`w` and `m`→`i`. I'm doing that rather than replacing the calls with `android.util.Log`, because a rename leaves the arguments and behaviour as they are. Every call site passes an empty array or no arguments anyway.

The rename has to reach every caller in one go, both the imported `g` and the fully qualified `org.hamcrest.g`, including the spread and no-argument forms. A comment in DispatchingSupplier names `g.j` and needs updating too. Any remaining references in files I haven't checked still need a look. A build that compiles cleanly is the main check. A test could confirm that the failed-request path still returns an `ApiErrorResult` carrying the exception message.